Click binders that subclass ItemClickBinder each override differently named hooks: onItemClick, onBind or bindView for the click handler, and getAdditionalViews, getClickViews or getTargetViews for the click targets. They also type the holder inconsistently. This makes binders hard to read and easy to break. ButtonItemBinder should follow one consistent, generically typed contract with explicit holder and model types.

ButtonItemBinder currently extends the raw ItemClickBinder. It overrides onItemClick and getAdditionalViews, both taking ItemViewHolder<*>. Other binders handle the same two jobs with names like onBind, bindView, getClickViews and getTargetViews, and type their holders and models differently. The fix is probably to settle on a typed ItemClickBinder<VH> with onItemClick for the handler and getClickableViews for the targets. That lets each subclass state its holder type, and the base class can drop the aliases. Adding yet another alias would keep the confusion going. So I parameterize this binder as ItemClickBinder<ItemViewHolder>, switch the holder type to plain ItemViewHolder, and rename getAdditionalViews to getClickableViews.

The casts to LocationPermissionViewHolder stay as they are. Any other holder still throws, as the comment says. Every other subclass has to move to the same names in the same change, or it will stop compiling or silently stop overriding. The remaining call sites still need checking. A test should confirm that gotoOpenButton is returned as a clickable view and that clicking it reaches onItemClick.